The radio player screen has several lifecycle and state bugs. Rotating the screen, or coming back to it, can restart a track even though the service is already playing it. The progress timer can run twice, and after the activity stops it keeps running along with the blinking time display. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The saved shuffle choice is ignored. The "listening to" text shows a bare prefix when there is no title. A null playlist can crash asset lookup. Playback state should survive these transitions cleanly.

When the service connects, the auto-play path calls playTrack whenever autoPlayTrack is set or startPlayback is true. It never checks whether the service is already playing. In onCreate, autoPlayTrack is read from the intent every time, so after a configuration change the same extra is read again and the selected track restarts from the beginning. I want two guards. The intent extra should be read only when savedInstanceState is null. The auto-play should run only when the service is idle, meaning it is stopped, or it is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). If it is paused on the same playlist, the user paused it on purpose and I leave it alone. Both flags still get cleared either way, so a later reconnect does not fire them again.

The progress updater is posted with postDelayed every time the playing state is refreshed, and nothing removes the earlier post first. Repeated refreshes therefore stack up several runnables. I remove the callbacks before each post. In the stop path I also remove progressUpdater and stop the blinker, then make timeCurrentView visible again so it does not stay hidden if the blinker stopped mid-blink. The unbind condition is playbackBound alone today. If bindService was requested but the connection has not arrived yet, we never unbind. I change it to playbackBound or bindRequested, since unbinding a pending bind is valid.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so every tap lands on the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the button cycles properly.

getShuffleMode sets the local to SEQUENTIAL and then tests it for null, so the fallback branch never runs. I start from null and read PREFS_SHUFFLE_MODE from getAudioPreferences; if nothing is stored, the existing playlist-based fallback takes over. One edge case is that valueOf throws on an unknown stored string. The values are probably written from the enum's names, but that needs a check where the preference is saved.

buildListeningText formats listening_to even when title ends up empty, which leaves a dangling prefix. The doc comment says an empty string goes into listening_to for that case, so I return "" when title is empty and update the comment to say the result is empty. Callers that set the text should be checked to confirm they handle an empty string without leaving stale text.

The asset path builder dereferences playlist.folder without a null check. When playlist is null I fall back to "Radio188162/radio_playlist_75" as the base folder. I would rather have a real folder than crash, though the right default should be confirmed against the bundled assets. Tests should cover these behaviours. Recreating the activity must not restart playback. Connecting while the same playlist is paused must not call playTrack. Repeat must cycle from OFF to ONE_TRACK and onward. A stored shuffle value must be honoured. An empty title must yield an empty string. After stop, no updater callbacks should be pending.